The car-travel screen keeps the list of recorded position fixes for the selected day in a public field whose name is misspelled as "realTrackPayoad". The name is confusing to read and search for. It also suggests a "payload" when the list actually holds DevicePosition fixes that run parallel to the realTrackPoint coordinates. I'd like the field to get a clear, correctly spelled name that says what it holds, with every use and the explanatory comment updated to match. No behaviour should change.

Today the activity keeps two lists side by side. realTrackPoint holds the converted LatLng coordinates, and realTrackPayoad holds the matching DevicePosition objects. loadTrack clears both lists and then refills them together, skipping any position it rejects. That keeps index i aligned in both, and the field's doc comment says onCarMoved relies on this alignment when it looks up the current index. The subscriber then clears the map, draws stops and passes both lists to showTrack. The only problem is the name: "Payoad" is a typo and "payload" misdescribes the contents.

The rename I'm making is realTrackPositions. It matches its element type and the local positions list it is built from. I could merge the two lists into one list of pairs, but that would change the showTrack signature and the index-based lookup. That is more than a naming fix calls for. A pure rename keeps the pairing invariant exactly as it is. The doc comment mentions the field twice, so both mentions have to change, or the comment will point at a name that no longer exists.

Inside this file the uses I need to update are the lookup guarded by index >= 0, the clear() call, the add() in the fill loop and the showTrack call. The field is public, so other classes might read it. I still need to search the project for realTrackPayoad, including layouts or reflection-style string references, before I'm done. A compile check will catch any remaining Java references. For testing, loading a day's track and scrubbing the seek bar should show the same car position and time as before. A day with a null positions list should still leave both lists empty.